The deep link handler has fallen out of step with the APIs it calls. The casino-in-browser DTO, the fetch error callback, the sportsbook flow's mission entry point and the asset-reading helper have all changed. As a result the handler no longer builds. It needs to build again and behave as before. A casino deep link should open the returned url externally, a mission link should open its mission, and the bundled script should load when nothing is cached.

Today the casino-in-browser branch reads `casinoInBrowserDto?.url` and passes a non-null `VolleyError` lambda as the error callback. The mission branch parses the "id" into an Int, swallows any parse failure, and calls `openMissionPage(missionId)`. When `jsUpdateManager` has no cached script, the script path loads it with `AppUtils.loadJSONFromAsset`. As far as I can tell, each of these calls now targets a signature that has changed elsewhere. I still need to confirm each one against the current declarations.

My plan is to keep the logic and only re-point the calls. The url comes from `getUrl()`, still null-checked, so a missing DTO or url still opens nothing. The error lambda takes `VolleyError?`, because the callback probably hands over a nullable error, and it still ignores it. The mission branch calls `openMission(missionId.toString())`, keeping the Int parse and passing the id as text rather than switching to the raw string. The asset load uses `AppUtils.readAsset` with the same context and file name. Tests should check three things: a null url opens nothing, a mission link passes the parsed id as a string, and the uncached path reads the bundled asset.